Several classes, including MutableValueHolder, IntentRelay and DragTouchListener, publish their events through a custom EventSubject wrapper instead of RxJava's own subject. This splits the codebase between two subject abstractions. Move these fields onto the standard RxJava publish subject so every stream uses one well-known type.

Right now MutableValueHolder keeps its change stream in a field typed EventSubject<PlaybackPosition2>, built with EventSubject.create(). IntentRelay and DragTouchListener build their intent, press, drag, move and tap streams the same way. IntentRelay already depends on io.reactivex types such as Observer and Observable, so I switch each field to io.reactivex.subjects.PublishSubject and add the import. I keep the field names and the create() call form, so the code that emits and subscribes should compile unchanged as long as it only calls onNext, subscribe and the other standard subject methods. I still need to check each use of EventSubject, because anything that relies on extra methods or different delivery behaviour in the wrapper would break.

There is one behaviour to protect. PublishSubject delivers only the events that arrive after a subscriber attaches. IntentRelay depends on that: its comment says intentStream replays an intent published before anyone subscribed and then follows the live subject. A test should publish an intent before subscribing and confirm it still arrives exactly once. For MutableValueHolder, a test should subscribe to its change stream and confirm that a change to the value emits the holder. Other files also change in this work, and I will grep for any remaining EventSubject uses before deciding whether to delete the class.